Our notification tests don't check what happens when a user deletes their only notification. After that deletion, the inbox should show the "no notifications" message again instead of an empty list. This needs a test so the empty state can't quietly regress.

NotificationJobsTest already checks that textMessage is visible in at least one empty-inbox case, just above where this test goes. It also checks that Delete All on an empty list does nothing. What it never covers is the transition from one item to zero through a single delete. That path probably goes through the adapter's per-item removal rather than a full reload. If so, the empty-state view could stay hidden even though the list is now empty. I'm adding only a test. Any production fix, if one turns out to be needed, will be a separate change.

The test adds one notification for meId and logs in as marta. It opens the notifications menu item and waits until the RecyclerView shows "News". Then it long-touches row 0 using the existing touch helper with the flag set to true, presumably a long press. It confirms the dialog's positive button and idles the main looper. Finally it asserts that textMessage is View.VISIBLE. Reusing the existing helpers (until, texts, touch, dialog) keeps the test consistent with the rest of the suite.